When the runner enters the End, it is marked as having seen the Ender Dragon even if no dragon is loaded there. The later finish check relies on that mark. A dragon should count as seen only once one actually exists in the End during the run.

In SpeedrunStrategy, any stage up to 7 jumps to stage 8 when the runner reaches field_25181, and it calls markDragonSeen unconditionally. So a runner arriving in an End with no dragon loaded is already flagged. A later dragon kill, or the finish check, then rests on a sighting that never happened. I will guard the call with a check that world.method_18776() is not empty. The stage still advances to 8 with the same "Entered End legally" message. I leave the per-tick sighting logic as it is. It probably marks the dragon seen once one appears, but I still need to confirm that.

The test in SpeedrunStrategyTest currently takes the dragon the End already has. I will remove that dragon before the portal trip. Then I assert that stage 8 is reached and the runner is still running. After that I spawn a fresh dragon with method_5883, add it to the world, and tick once. Only then do I assert hasSeenDragonDuringRun, kill the dragon, and expect "completed: Ender Dragon defeated".